The download screen crashes if the app's folder in external storage contains a plain file next to the category folders, such as a stray notes file. The screen should ignore such files and still list the videos from every category folder.

The present code walks `fileNames`, the entries of the app folder. For each one it builds a `File` under external storage and calls `list()` on it, then passes the result straight to `Collections.addAll` into `Temping`, which becomes `Final_Video`. The code assumes every entry is a subfolder. For a plain file, `File.list()` returns null, and `addAll` then throws on the null array, so one stray file takes down the whole screen.

The smallest fix is a null check on `Temp` before adding. It also covers folders that cannot be read, which `list()` likewise reports as null. I could filter on `isDirectory()` first, but the null check is simpler and catches more failures. An empty folder returns an empty array and adds nothing, which is fine. I'll update the comment to match. The test should add a plain file beside the category folders and check that the activity still starts and lists the videos from the folders.